The all-comments screen still reads the old shared click-enable flag on the base activity and imports request parameters from the old data-access package. The rest of the app is moving to one flag and one HTTP library, so this screen must follow, or it will stop building.

Today the close button in AllCommentsActivity's onClick returns early when `clickEnabled` is false. Otherwise it logs "15"/"0" to BigData and finishes. The sibling screens are being switched to `CB_Activity.finishing`. The coupon listener already checked `finishing || clickEnabled`, which shows both flags exist side by side. `clickEnabled` is probably being dropped. Keeping a second field alive just for this screen would leave two flags that can disagree. So I swap the guard to `finishing` and keep the logic the same: clicks go through when the flag is true and are ignored when it is false. The name reads oddly for that meaning, but every other caller uses it the same way.

The `RequestParams` import moves from com.common.das to the com.net.http package. `HttpClient` still comes from com.common.das. I still need to check that the new class offers the same put/constructor API this screen uses. A test should confirm that the close tap finishes the activity and logs only when the shared flag is true.